Picking a city in the location bottom sheet only works when the sheet's static listener is one specific inner callback of the film detail screen. The adapter then casts to it and edits the activity's text view and reload itself. The sheet's listener should be the place a chosen city is handed to, so the activity decides how to show the city and reload its sessions.

Right now `LocationBottomSheetFragment.LocationListener2` declares no methods, so it carries nothing. To act on a tap, `LocationAdapter` casts the static `listener` to `FilmDetailActivity$LocationPicker$LocationCallback`, an oddly named type whose purpose is unclear. It then walks through `this$1.this$0` to reach `FilmDetailActivity`. From there it dismisses `locationBottomSheet`, writes the city name into `tvLocation`, and calls `loadByLocation` with the text it just wrote. Any other `LocationListener2` implementation throws ClassCastException, and the adapter has to know about the activity's views. I want to give the interface real methods: `onChooseLocation(FilmLocation)`, `onChooseLocation(int, FilmLocation)` and `onRestoreLocation()`. The adapter then calls `onChooseLocation(selectedIndex, location)` and leaves showing the city and reloading to the activity. I'm also renaming the statics to `filmLocations` and `locationListener` so they say what they hold.

The adapter still needs the activity to dismiss the sheet, and it now reaches it by casting the static `context` to `FilmDetailActivity`. That means every opener of the sheet must set `context`. `FilmDetailActivity` has to implement the three methods, expose the sheet as `filmLocationSheet`, and assign the renamed statics. Every other place that sets `cities` or `listener` probably needs updating too. A test should check that tapping a city dismisses the sheet and calls `onChooseLocation` exactly once with the tapped index and location.